The right drawer has two bugs. The progress-to-colour mapping gives a channel value of 256 at the start of several bands, one past the 0–255 range, so colours there overflow or jump. Also, when a new layer list is handed to the drawer, the layers list view keeps showing the old layers. Colours should stay in range and blend smoothly between bands, and the drawer should always show the list it was most recently given.

In `colorMapper`, several bands compute a fading channel as `256 - x`, where x is `actualProgress % 256`. At the first value of a band x is 0, so the channel becomes 256, which is outside the 0–255 range. This happens for blue in the 256–511 and 1280–1535 bands, and for green and blue in the 768–1023 band. Using `255 - x` keeps each channel between 255 and 0 across its band, in step with the bands that hold a channel at 255. I also need to correct the doc comment's worked example. At 300, green is 44, so blue is now 211 instead of 212, which gives rgb(0, 44, 211). A test should check that channels never exceed 255 at band starts such as 256, 768 and 1280, and that 300 maps to rgb(0, 44, 211).

`setLayerList` replaces the `layerList` field and calls `notifyDataSetChanged` on the existing `layersAdapter`. That adapter was built with the old list, so it probably still reads the old list and the new one never shows. When the reference changes, I'll build a new `LayerListAdapter` from `layersList.getContext()`, `layersSelection` and the new list, then attach it to `layersList`. When the same instance is passed again, probably after an in-place edit, notifying is still enough. A test should pass in a different list and check that the view shows its items, then edit the same list and pass it again to check that it refreshes.